Several names in the movie/episode code misdescribe what they hold or take. The manager's field and setter are called "playlist" but hold the whole list of playlists, and the first one is used as the default. The argument of removeDownloaded is named episodeId, yet the stored entries are file names. The confirm dialog helper exposes a method named show2 for no evident reason. I want names that match what the values and methods really are, so readers stop misreading the code. Behaviour must not change.

Right now AssetMovieManager keeps an ArrayList field named playlist, set through setPlaylist. Every use reads element 0 and casts it to Playlist to reach the default playlist's items. So the field holds a collection of Playlist objects, and the singular name hides that. The landing activity already passes in a field it calls playlists, which makes the mismatch obvious. I'll rename the field to playlists and the setter to setPlaylists, and update the caller in LFLandingActivity. I considered keeping setPlaylist and only renaming the field, but the public setter name is what callers see, so it should change as well.

removeDownloaded is misleading in a different way. Its comment says entries are file names and the argument has to match exactly. The add path stores episodeId plus ".mp4". A parameter named episodeId invites callers to pass a bare id, and then the remove silently does nothing. Renaming the parameter to fileName makes the contract match the comment. I won't make the method append the extension itself, because that would change behaviour. Callers of removeDownloaded still need a look to confirm they already pass the full file name. That bug, if it exists, is outside this rename.

ConfirmDialogHelper.show2 is the only show method I'm touching, and the suffix tells a reader nothing. I'll rename it to show and update the two call sites, EpisodeDeleteClickListener and EpisodeClickListener. Their argument order and the positive/negative wiring stay as they are. The rest of the helper still needs a look for any other show overload that would clash. Since this is a pure rename, the checks that matter are a clean build and the existing behaviour. Downloading an episode should still add it to playlists.get(0). Next/previous should still wrap within that first playlist. The delete and stop-download dialogs should still fire the same runnables.